The click handler for the audio mix screen no longer builds. It still refers to members that the activity and the mix settings dialog do not have under those names: the companion constant, the progress handler and runnable, the play animator, the callback for the VIP prompt, the listener for the settings dialog, and two per-track volume values.

The play/pause, mix and settings buttons on that screen need to compile and behave as they do today. That means the same pause and resume rules, the same one-second first progress tick, the same 5-second looping spin, and the same free-use limit before the VIP prompt appears.

The listener switches on `mode`. Mode 0 toggles playback. If either `MediaPlayer` is playing, both are paused, the play icon is restored and the animator is paused. Otherwise playback starts, the progress update is posted one second later, and the animator spins for 5000 ms with a repeat count of -1. Mode 1 pauses anything playing and then either starts the mix or shows the VIP dialog, once the used count reaches `MAX_TIMES` and a user state is stored. Every other mode opens `MixDialog`. All three branches read the activity's static constant first, then check `activity` for null.

The cause is a name mismatch, not a logic bug. The activity now exposes `VERSION_REQUIRED` (typed `fs0`), `handler`, `updateRunnable` and `rotateAnimator`, and it has no `Companion`, `progressHandler`, `progressRunnable` or `playAnimator`. The other listeners already use the new names; `AudioMixSeekBarListener`, for instance, now reads `VERSION_REQUIRED` as an `fs0`. The activity's imports also now list `ActivityDispatcher`, so the VIP callback should be built from that type with kind 6. The kind value stays as it is.

`MixDialog`'s constructor now takes the activity, two booleans (`audioLoopEnabled`, `longMode`) and an `AudioMixActivityHolder` as its listener. Passing two volume values there is simply wrong. The activity's matching fields are `loopFirst` and `isRangeMode`, both defaulting to true, so those are what the dialog should receive. The comment above that call still speaks of "current volumes for both tracks", which no longer matches what is passed. I'll flag it to recheck rather than leave it misleading.

One option is to add alias fields or a `Companion` back onto the activity so this file stays untouched. I'd rather not. It would leave two names for the same handler and animator, and the rest of the code has already moved to the current names. The animator setup helper is the least clear part: the only entry point I can find for it is `le0.B`, whose meaning is unclear. I'll call it with the same argument, in the same position between `setDuration` and `setRepeatCount`, so the animator is prepared in the same order. Its behaviour still needs a look to confirm it matches what the old helper did.

On edge cases, the null checks on the animator stay in every branch, because `rotateAnimator` may not exist before the view is set up. The mode 0 start path must still post `updateRunnable` only after both players have started. Mode 1's pause block should still fire whenever either player is playing. The unused `companion` locals only touch the static constant, so their type has to be `fs0` for the file to compile, but they change nothing at runtime.

The minimum test is that the module compiles. Beyond that, I'd pin down four things:
- Tapping play schedules `updateRunnable` on `handler` with a 1000 ms delay.
- The animator ends up with duration 5000 and repeat count -1.
- A second tap pauses both players and the animator.
- The settings button builds `MixDialog` with `loopFirst` and `isRangeMode`, so its loop checkbox reflects the activity's state.

A check that the VIP dialog appears once the used count reaches `MAX_TIMES` would guard the mix branch.